The hero carousel has no shared place that works out its size or reads the orientation. Its item and image heights therefore don't match the 9/16-of-width space the programme grid leaves free above it, and landscape layouts drift. One consistent set of carousel dimensions is wanted for portrait and landscape.

Today the helper class only answers isTablet from a resource bool, plus small utilities such as currentTimeMillis. The slider adapter takes its orientation check from Utils.isLandscape. I am moving the adapter off that and off ImageLoader (onto Picasso), so it needs an orientation check it can still reach. Any code that sizes the carousel also needs to agree with the grid on how much room there is. The grid keeps widthPixels * 9 / 16 free, so the item height should come from exactly that formula rather than be restated at each call site.

I read the orientation from the view's Configuration on every call, so a rotation is picked up with no cached state. In portrait, the image is the item height less 124dp: the 76dp header plus the 48dp actions row in promotion_item.xml. That means those layout heights and this constant must change together. In landscape the image fills the whole item height and takes two thirds of the width, leaving the rest for the title. All of these use integer division, so they truncate, and dpToPx rounding applies to the 124dp.

A test at a fixed qualifier such as w800dp-h1280dp should pin down three things: the item height equals 9/16 of the width, the portrait image height is that less 124dp, and landscape gives the full height and 2/3 width.